PluginController contains explicit casts that the compiler already knows are unnecessary. One is in getInstance and one is where processing units are registered. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour, so the class compiles cleanly and reads more simply.

In getInstance, the result of getBean(PluginController.class) is cast to PluginController. The class-typed getBean overload probably already returns that type generically, so the cast does nothing. The same applies in the loop inside the synchronized (units) block, where processingUnits.get(i) is cast to Module. That cast is redundant too because processingUnits is probably already declared as a list of Module. Both casts produce compiler and IDE warnings, and they suggest there is a conversion when there isn't.

I will only drop the casts. I won't rewrite the loop as an enhanced for or change its locking, because that is outside a warning cleanup. Since the casts never did any work, behaviour stays identical: the same bean is returned and initialize still runs. Duplicate target types still replace the earlier unit with a warning. A compile that shows no redundant-cast warnings, plus the existing tests passing, is enough to pin this down.